Sign-in and dialog code still relies on a project-local helper class, ParamChecks, for null checks and string concatenation, duplicating what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. Its method names are also inconsistent across callers (checkNotNullParam in some places, checkNotNullParameter in others). I want every caller, starting with the main dialog click listener, to use the standard Kotlin runtime checks, so the project keeps one well-known set of helpers instead of a private copy. Behaviour at each call site should stay the same.

In this click listener each branch casts the stored activity and calls ParamChecks.checkNotNullParameter(activity, "this$0"). Case 0 plays the click sound, fetches the GoogleSignInClient and asserts it with ParamChecks.checkNotNull before launching the sign-in intent. Case 1 plays the sound and dismisses the dialog. The remaining branch, reached for values other than 0 or 1, asserts SettingsActivity.signInClient and launches signInLauncher. None of this logic needs to change. Only the helper is wrong: it duplicates Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and a private copy has already drifted, with checkNotNullParam, plus and throwUninitialized used elsewhere instead of the standard names.

I could keep ParamChecks as a thin wrapper that delegates to Intrinsics and touch no callers. That keeps the extra layer and the odd names, so I would rather switch the import and the call sites directly. The same swap applies in SignInResultHandler and in both background services. There, plus maps to stringPlus and throwUninitialized maps to throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, but I still need to check that. Once no callers remain, ParamChecks itself can go.

The main risk is that ParamChecks may throw different exception types or messages than Intrinsics. I still need to look at that, because callers or tests might depend on them. The comment in case 0 says a null client throws. A test should confirm that case 0 with a null sign-in client still throws before launch, that the settings branch does the same for a null signInClient, and that case 1 dismisses the dialog without touching the launcher.